On the home category feed, when more than one auto-play article row is on screen or recycled, the rows interfere with each other. One row's articles, column title, started state or pending-refresh state can end up showing in another row, because they all reflect whichever row was bound last. Each auto-play row should show and keep only its own item's articles and state.

Right now, when a row's itemStyle is not "horizontal_scrolling", the bind code pushes the item's started flag, articles, "special_column_posts" type, column title and the needRefresh flag into the single lazy hotListAdapter. It then attaches that adapter to the row's recyclerView. Every auto-play row holds a reference to that same instance. So binding row B overwrites what row A displays, and A's recycler ends up rendering B's data and refresh state. The comment above the branch already says this: the shared adapter follows whichever row was bound last.

My fix is to give each row its own adapter that lives on the holder's recyclerView. On bind I check whether the recyclerView already has a FindAutoPlayArticleRecommendAdapter. If it does, I reuse it. If not, I create one with mContext. Then I apply setStarted, setArticles and setRefreshPending to that instance and attach it. I could mirror the horizontal branch and make a new adapter on every bind, but that would throw away the auto-play state on every rebind, so reusing the holder's adapter is the better choice. One edge case is a holder that goes from a horizontal item to an auto-play item. The cast fails, so a fresh auto-play adapter is created. hotListAdapter may be unused after this, or still used somewhere else in the file, so it needs a look. A test should bind two auto-play items with different articles and check that each recyclerView keeps its own data and started state.